The serializer for triggered actions reaches into kotlinx.serialization through one-letter calls such as t(), e(), c(), b() and k(), plus unclear references like qf.i.c and descriptorBuilder.c. Nobody can tell what it decodes or emits without tracing every call into the library. I want it written against the library's public, documented names, so reviewers can see what it does and library upgrades don't silently break it. How the serializer behaves must not change: the same JSON in and out, the same descriptor, and the same failure order and messages.

The serializer builds a class descriptor named "TriggeredActionV2" that declares only a "type" string element. The other keys are written by hand in c() and read by hand in a(). In a() it decodes the current element, takes it as a JSON object and reads "type". It then switches on exact string literals. For a custom action it reads "triggeredMethodId" and falls back to an empty string. For "UserInteraction" it decodes "interactionType" with InteractionTypeSerializer through a tree decoder picked by the element's shape, and only then reads "key". In c() it assembles a LinkedHashMap of JsonPrimitive values and nested encoded elements and writes the resulting JsonObject. All of this logic is sound. The problem is that every library interaction goes through names that say nothing.

My plan is to map each opaque call to the public API it stands for, and leave the control flow alone. On the decoder, t() becomes decodeJsonElement() and c() becomes getJson(). On the encoder, c() becomes getJson() and k() becomes encodeJsonElement(). json.b(serializer, value) becomes encodeToJsonElement. The primitive accessor e(), used for "type", "triggeredMethodId" and "key", becomes JsonElementKt.getContentOrNull. For the descriptor, descriptorBuilder.a("type", …) becomes ClassSerialDescriptorBuilder.element$default with the default mask, so annotations stay empty and the element stays non-optional. The kind qf.i.c becomes StructureKind.CLASS.INSTANCE, and descriptorBuilder.c.size() becomes the size of getElementNames$kotlinx_serialization_core(). The same move to real library names is going on elsewhere in the codebase, for example the Compose text and navigation code, so this file follows that pattern.

I could rewrite the serializer more idiomatically, for instance by building the descriptor with the buildClassSerialDescriptor helper or by declaring all keys in it. I won't. Adding elements would change the descriptor's element count and probably anything that inspects it, and the task is to keep behaviour fixed. A one-for-one substitution keeps the change reviewable and keeps the remaining unclear pieces untouched. Those include ge.j_2.K0, the uf.a_2 tree decoder and the okhttp3.internal.http2.a_2 failure helpers. I'm not confident enough about what they map to, and guessing wrong would alter error behaviour.

The edge cases I have to check are the semantic ones. getContentOrNull returns null for a JsonNull primitive. The null checks after each read depend on that: a null "type" falls through to NoArgAction.UNKNOWN, a null "triggeredMethodId" becomes "", and a null "key" reports "Missing key". I still need to confirm that e() really had the same null-for-JsonNull behaviour and wasn't plain content, because otherwise a literal "null" string would change meaning. I also need to confirm that the defaults mask 12 on element$default matches what a("type", …) passed before. The ordering must stay the same too: interactionType is decoded before key is examined, so a bad interactionType still fails first.

Nothing outside this file should need editing for this change, since the class's public shape stays the same. Other files are migrating in the same direction, though, and any caller that touched this descriptor through its opaque fields probably deserves a look.

Tests should pin the contract rather than the names. The descriptor should have serial name "TriggeredActionV2", kind CLASS and exactly one element, "type". Round-tripping a CustomAction and a UserInteraction should produce identical JSON, including key order "type", "interactionType", "key". Decoding should cover a missing or null "triggeredMethodId" yielding "", an unknown or null "type" yielding UNKNOWN, and a missing "key" failing with "Missing key" only after a valid interactionType is decoded.